When the camera's file list response can't be parsed, the file browser currently receives an empty, incomplete result as though the request had succeeded, so users see a blank list and no error. Also, when a time range filter is active, the reported amount should reflect the page size fetched rather than the filtered count, so paging doesn't stop early.

Right now the response handler calls listener.onResponse(parseResponse(json)) for any non-null JSON that doesn't take an earlier branch, such as the 799 fallback. If parsing produces no document, parseResponse still builds a FileBrowserResult with setCompleted(false) and no entries, and the caller treats that as success. I want a parse failure to go through onError(-4, errorText), the same path used when json is null. A parse failure is only visible inside parseResponse, where doc stays null after the caught exception. So I record it in a field set from doc == null and check it after parsing. Changing the return type or returning null would make every caller deal with that, which seems heavier. The flag is reset on every parse, so a reused request does not keep an old failure.

The second issue is in the time-range branch. There, amount is overwritten with the return value of filterByTime. Completion is decided by amount == PAGE_SIZE, so a page that the filter trims looks like the last page and paging stops. The fix is to keep the count from parseDirectoryModel and still run the filter on the data. Tests should check that an unparseable body calls onError and never onResponse. They should also check that a full page which the time filter trims is still not marked completed.